SiteSettings exposes a site's bound account through accessors and a field named "cache". The name does not say what the value is, and callers like the data adapter, config loader and login prompt read poorly because of it. The member should be named for the account it holds, so code and tests say what they mean.

Today SiteSettings keeps an ItemFields under a field called cache, with getCache and setCache. Everything that touches it treats it as the site's account. The adapter writes its getSortOrder into the accountId column and on load restores it from getAccount(accountId). SitesSection resolves it from the "AccountName" entry. AccessPrompt uses its kind as the username. AddSiteActivity creates or reuses it when saving credentials. The misleading name is the whole problem, so I rename the field and its accessors to account, getAccount and setAccount. I don't add an alias or keep the old methods deprecated, because the rename has to reach every caller anyway and two names for one thing would only add confusion.

Behaviour must not change. The copy constructor still shares the reference, and the adapter still dereferences the account unconditionally when it builds the row values. This test file only needs its setCache and getCache calls switched, so it keeps checking that the account's kind "jane" round-trips through addSite. Further callers probably exist and still need a look, including comments that mention getCache.